Right now towers are paid from the same deploy budget as units. The engineer's building cost plays no part, so a test has to inject extra resource before his tower can be afforded. The tower row should be funded by the building cost that the engineers on the field bring, refreshed each wave, and kept apart from the unit row's deploy budget.

Today BattleScene keeps a single coinCounter. It is seeded from the level's getMaxCost, getCoins reads it and addResource adds to it, so the unit row and the tower row spend from one pool. An engineer adds nothing to that pool, and that is why EngineerTowerTapTest has to call addResource(3) inside a game-thread lock to pay for his tower. I'll split the two. The deploy budget becomes a private coins field behind getCoins and addResource. coinCounter, which the tower row shows and the tower drag checks, is set each update from costManager.getTotalCost(). recordEmploy adds a special-class unit's building cost, and recordTower subtracts the tower. Because every engineer still on the field adds his cost again at each wave change, survivors refund the tower row.

I'm reusing costManager rather than keeping a second running counter, so the tower row is always derived from a single record. The test no longer injects resource. The stage's own budget pays for the engineer, and his building cost pays for the tower. The test should pin down that the engineer deploys, that the tower dragged onto the field is built and attacks the wave's enemies, all without any extra budget. Whether getTotalCost gives the right sign for built towers still needs a check.